MainViewModel's pause, playing-state refresh and expired-state refresh call playback controller methods that seem out of step with what the controller now offers. These calls should go through the controller's current operations so that pausing and the UI's playing and expired flags keep working.

Today pausePlayback calls pause() on the nullable playbackController. refreshPlayingState puts getStateFlag() into flagState, and refreshExpiredState puts checkProgress() into expiredState. Both refresh methods fall back to false when there is no controller. I am pointing these three calls at the controller's current methods: release(), isPaused() and isUnlocked(). The null-safe calls and the false fallbacks stay as they are, so having no controller still resets both flags to false, just as the existing comments say.

All three of the new mappings need a closer look. Calling release() from pausePlayback may tear down more than a pause does, so resuming through the toggle must still work. isPaused() feeds a flag named for playing, and isUnlocked() feeds one named expired, so I need to confirm the polarity matches what the UI reads. A test should check each flag with and without a controller, and check that pausing and then toggling resumes playback.